When a group of cells already sitting on the board is picked up, the field cells it occupied keep listing it, so the board's view of what sits where goes stale while it is dragged. Picking a group up should free those field cells. Separately, flinging a vertical panel does not respond correctly: whether a fling is allowed should depend on the panel's content being taller than the view, not wider.

When a board group is selected for dragging, the code picks a cell from the group and calls moveGroupToCell with it, then clampScroll. Nothing clears the group's cells out of the FieldCell entries in fieldCells, so each field cell's getCells() still contains cells that are now in the player's hand. Any later check for occupancy or drop placement would then read them as still present. I clear them up front with removeAll on each field cell's cell set. It is a plain loop over fieldCells.values(), and it does nothing for cells a field cell never held. Dropping the group must put it back into the right field cells. That probably happens in the drop path, which still needs a look. A test should lift a placed group and assert that no field cell still lists its cells.

In onFling, a vertical scroll, where scrollAxis is true, is gated on visibleCells.size() * cellSize > getWidth(). But the min value and Y axis use getHeight(). The comparison should use height so it matches the bound used by setMinValue. A test should cover a panel that is taller than the view but narrower than its width, which should fling.